The session tests check moves, saving and key handling, but nothing checks that real touch input reaches a running game. I want a test that drives the game view's gesture controller on a fixed-size view. It should show that a drag turns the puzzle, a zoom changes the model's scale, and pausing and clearing leave a valid state. That way regressions in the touch path get caught.

The existing tests in SessionTest start a session and call into it directly, so the path from touch input through MapGestureController to the session is never exercised. To cover it, I need a controller bound to the session with a known geometry. A small nested subclass can call setMap(session), point mapView at itself, and set both the model viewport and the view size to 400 by 400. That keeps drag coordinates deterministic without a real view. The alternative would be to mock a view, but subclassing the controller keeps the test close to how the game actually wires it.

The test runs the task objects in sequence, as the UI would: a touch down, a short sleep so the drag is probably not read as a tap, a horizontal move, then a touch up. After play(session), element 0 or element 7 of the state must differ from the snapshot taken before. After that come a ZoomTask with 10.0, whose resulting scale I pin at 2.5 with no tolerance, a ToggleStateTask to pause, and a ClearTask. The test ends by asserting that the optimizer still finds the context valid. I still need to check that 2.5 is the value the zoom limits actually produce.